Several names across the caller and statistics code describe something other than what they hold. In the JSON response converter, the CallerNetwork field and constructor parameter are called apiManager, which hides that decryption goes through the network object. Rename these to say what they mean, with no change in behaviour.

Right now JsonResponseBodyConverter keeps a CallerNetwork in a field named apiManager and takes it through a constructor parameter of the same name. In convert it calls apiManager.decrypt on the response body string, logs the decrypted JSON, and parses it with Gson into the target type. The name suggests a separate API manager when it is really the CallerNetwork that does the decrypting. I'll rename the field and parameter to network and keep the decrypt-log-parse flow and the constructor signature's types exactly as they are.

This is part of a wider naming cleanup: flag becomes category, junit becomes switchNo, setIAction becomes setInputListener, and isStatisticEnabled and shouldSkipStatistic become shouldAddTimestamp. Public method renames need every caller updated, and the other callers probably still need a look. The converter rename stays private, so nothing outside it changes. A test should pin down that convert still returns the decrypted, parsed object.